Two problems in the Unity plugin's MainActivity. When a C# script calls RateUs on a device with no app that handles market links, the game crashes. The flashlight helper also keeps holding the camera after the activity is destroyed. The call should fail gently and tell the player that no store is available, and destroying the activity should free the camera.

RateUs currently builds an ACTION_VIEW intent with a market://details?id= link and passes it straight to startActivity. Its own comment admits that this throws when nothing handles the scheme. Devices without a store do exist, and the exception goes back into Unity's call. I want to catch ActivityNotFoundException around that startActivity call and show "No store app found" through the existing ShowToast. Checking resolveActivity first is another option, but on newer Android package visibility rules probably make that query unreliable, so catching the exception is simpler. I only catch that one exception type, so other failures still surface.

For the camera, onCreate builds mFlashlight, and Flashlight already has stopCamera. Nothing calls it when the activity goes away. I'll override onDestroy, call mFlashlight.stopCamera(), and then call super. mFlashlight is static and each launch replaces it, so onDestroy releases the instance that is current at that moment. Tests should check that the market intent still starts normally, that the toast text appears when activity checking is enabled and no handler resolves, and that the camera shadow reports released after destroy.